The use screen for a shared rental car no longer lines up with the view models it drives. The app-key view model now needs the booking id for each car command and the SIM number to connect over Bluetooth. Several screen actions and state fields have been renamed, and the Bluetooth status values have changed. The screen has to work with these again so that horn, hazard lights, lock, unlock and pinging keep working. Also, before the rental has started, locking or unlocking the car should first ask the user to confirm, so a car is not opened by accident.

Right now the fragment calls the app-key view model without arguments: connectBle(), sendHorn(), sendFlash(), sendUnlock() and sendLock(). It switches on BluetoothStatus.Connect2 to start pinging, and the ping loop reads lastCommandTime from the app-key state. It listens on UseState::returnableCheckAsync, and it wires the compose actions to getCancelInfo, getGuideUrl, getVelvoTix, getInsuranceUrl, getContract, returnableCheck and cancelBooking. The view models and the Bluetooth layer have moved on. The status listener now emits Connect, Disconnect and BluetoothOff. The app-key view model stamps lastSentCommandTime before each command. The commands are keyed by booking. So the screen needs to follow those names and signatures.

Most of the work is mechanical. connectBle takes args.booking.simNumber. horn, hazardLight, unlockDoor and lockDoor each take args.booking.id. requestGetVelvoTix takes args.booking.car.id. The other use-view-model calls move to their request-prefixed or renamed forms: getBookingCancelInfo, requestGetGuideUrl, requestGetInsuranceUrl, requestGetContract, requestGetReturnableStation and requestCancelBooking. The onAsync key for the returnable check becomes getReturnableStationsAsync, and its uniqueOnly tag needs renaming too so the subscription stays distinct. Its failure path still shows the fallback toast and refetches the booking. I also need to import AppKeyViewModel for the app-key view model's type. I should check that the other use-view-model names I rely on exist as written, because other files change alongside this one.

The Bluetooth branch keeps its meaning. Pinging runs only while the status is Connect. Disconnect, Bluetooth off or no status stops it. I'll update the comments in the observer and in startPing that still mention Connect2. startPing already cancels any running pingJob before starting a new one, so repeated Started or Connect events never leave two loops. Because the loop runs in lifecycleScope, it ends with the fragment even if stopPing is never called. Only the field it reads changes, to lastSentCommandTime.

For the confirmation, I'll wrap the lock and unlock lambdas in a small private helper on the fragment. It reads the current use state with withState and checks state.booking.isPreUse. If the booking is pre-use, it shows showUsingConfirmDialog and runs the command from its callback; otherwise it runs the command directly. I could put this gate inside UseScreen or inside the app-key view model. The fragment is where the other dialogs and toasts already live, though. The app-key view model only knows about Bluetooth and commands, not booking phases. Keeping the gate here leaves both layers unaware of it. I'm assuming the dialog function already exists in the sharing use dialog package, but that still needs a look. Horn and hazard lights stay ungated, because they don't open or secure the car.

There are a few edge cases. withState reads a snapshot, so the pre-use check reflects the booking at the moment of the tap. If the booking turns to in-use while the dialog is open, confirming still sends the command, which is acceptable. If the user dismisses the dialog, no command is sent. That matters because the app-key view model stamps lastSentCommandTime only when a command actually runs. A cancelled confirmation therefore leaves the ping timing alone.

Tests should cover the following. With a pre-use booking, tapping unlock or lock shows the confirmation, and unlockDoor or lockDoor is called with the booking id only after confirming. With an in-use booking, the call happens right away. Horn and hazard lights never prompt. connectBle receives the booking's SIM number. The Connect status starts pinging, while Disconnect and BluetoothOff stop it. A failed returnable-stations request shows the fallback toast and refetches the booking.